The progress stars in the quiz menu are hard to see: their fill barely stands out from the window background. Menu stars should be filled in a clearly visible gold, so players can tell at a glance how far they have got in each mode.

In QuizMenuItem, when the mode has a goal, the star gets a maxProgress from getTargetProgress() and a progress value, and is shown. Nothing sets its fill colour, so StarProgress probably falls back to a default, or to a style attribute that isn't resolving. The same thing seems to be happening with the tab strip's styling elsewhere. The result is a fill too close to the background. I'll set the fill colour explicitly from R.color.colorGold via ContextCompat.getColor(context, …). I'll do it before setProgress so the redraw already uses the new colour. Goal-less modes stay hidden and get no colour. Setting it in code is more reliable than depending on theme attributes, and it matches what I'm doing for the tabs.

ModeMenuItem draws the same star, so it gets the same call next to its maxProgress and progress setup. The test should read the theme's android.R.attr.colorBackground, then assert that the menu star's getFillColor() has a contrast ratio above 1.3 against it, using ColorUtils.calculateContrast.